The subscription acknowledgement task calls the billing library through classes and methods with unclear one-letter names, so it is hard to read and easy to get wrong. It should use the library's named acknowledgement calls, so that subscriptions are acknowledged against the library's real API.

Today the acknowledgement task's `run` gets the client from `BillingManager.getBillingClient(owner)` as a type named `f`. It builds parameters through `b_2.c()` and fills them with `b(purchaseToken)` and `a(userId)`. Then it calls `client.a(params, listener)`. I can only tell from the argument order that these mean token, developer payload and acknowledge. I want the same steps written with `BillingClient`, `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken`, `setDeveloperPayload`, `build()` and `acknowledgePurchase`.

The user id must still be read from SharedPreferences inside `run`, not when the task is created, so it matches whoever is logged in when the connection comes up. The consume and SKU detail tasks need the same renaming. `getBillingClient` has to return `BillingClient`. The presenter should send SUBS purchases to acknowledge and INAPP purchases to consume, not both to one confirm call. Whether `setDeveloperPayload` exists in the library version in use still needs a look. A test should check that the token and the run-time user id reach `acknowledgePurchase`, and that the listener passed in is the one that receives the result.